The day-change listener on the daily readings calendar loads its interstitial ad through an unclear static call on a class named a_2 from a package named k4. Nobody can tell what it does or which ads API it targets. It should load the ad through the standard AdMob interstitial API, so the listener is readable and matches the activities that already use that API.

Right now DayChangeListener ends its date-change handling by calling a_2.b with the activity, the admob_interstitial_id string resource, the activity's adRequest field and a new AdLoadCallback. The argument order matches InterstitialAd.load(context, adUnitId, request, loadCallback), so a_2.b is probably that method under an unclear name. The activities around it are being moved to AppCompatActivity and the Google ads types. DailyReadingsMainActivity now exposes adRequest as an AdRequest. So the listener should import InterstitialAd and call InterstitialAd.load with the same four arguments. That keeps the behaviour and drops the opaque k4 dependency.

I keep the call site as it is and do not move loading into the activity, because the other files still rely on the callback-driven pattern. What still needs a check is that AdLoadCallback extends InterstitialAdLoadCallback. It probably has to store the result in the renamed interstitialAd field, where it used to store admobInterstitial. If it does not, the call will not compile, or the ad will never be shown. A test should confirm that choosing a date still triggers exactly one load with the interstitial ID and the activity's request.